Several grid adapters create views and look up objects that are never used. For example, getView builds a throwaway ImageView on every call, while the real icon lives in a variable with a numbered name. This wastes allocations while scrolling and makes the adapters confusing to read. The unused objects should go, with grid behaviour left exactly as it is.

In the category-select adapter's getView, an ImageView is constructed from context on every call and never attached, returned or referenced again. The view that actually gets the LayerDrawable is imageView2, found by id R.id.flash_card_grid_icon inside the inflated vv. The bottom layer is the category icon, the top layer is either a tick or blankcategory, and vv is returned. The stray allocation probably lingers from before the layout was inflated. It adds per-item garbage during scrolling and makes the reader wonder which ImageView matters.

I'll delete the unused construction and rename imageView2 to imageView so the single live reference has a plain name. Nothing about the inflate call, the drawable layering or the return value changes. The same cleanup applies elsewhere: the AGSelectCategoryActivity adapter (its bare new ImageView and imageView1), FlashCardCategoryImageAdapter's unused imageView, an ignored getStringArray call in showActivity, and an unused findViewById in AGRecordListAdapter's record/stop listener. There is no behaviour to test beyond checking that grid items still show the icon with the correct overlay.